GameScr.buffTemplates is misnamed. It does not hold buff data. It holds the character part sprite bags, indexed by part id, and they are used to draw heads, bodies, arms, legs and weapons. Readers are misled. I want the array renamed to say what it holds, with every use and comment updated to match.

GameScr builds this array at init. It makes 30 ItemBags, one per part id, and slot k of part p points at sprite 2100 + 20 * p + k. The character select screen indexes it with bodyPartIds, legPartIds, armPartIds and headPartIds to get the bags it paints. Nothing about it is a buff, so the name misleads anyone reading the paint code. The name partTemplates matches the existing comment ("Character part sprites by part id") and the partKind helper. Renaming is better than adding an alias. An alias would leave two names for one array.

The change is purely a rename, so indices, bounds and fallback logic stay the same. Every reference has to move together or the build breaks. That includes CreateCharScreen, the Char drawing and lookup code (getBuffTemplate keeps its name but reads the new field), the SpriteDrawer comment, and WorldTest. Javadoc that mentions the old name should change too. The existing tests compiling and passing is enough to check it. No new behaviour needs testing.